Asking for unfollower info for a user more than once only ever triggers one network request. After the first answer arrives, every later normal call for that user id is queued behind a request that already finished, so its callback never fires and the data never refreshes. The shared request map is also changed from several threads with no protection. Later calls should start a fresh request, and concurrent callers should not corrupt the map.

Right now `getFluceDashUnfollowerInfo` checks `requests.containsKey(userid)` and, if an entry exists and the call isn't forced, appends the callback to that list. When the response comes back, `broadcastCallbacks` iterates `requests[userid]` but never removes it. So the entry lives forever. Any later non-forced call is queued onto a list nobody will ever iterate again, and it hangs silently. Only `forceRequest` escapes this, because forced calls are never recorded. On top of that, the check-then-add and the put are separate unguarded operations on a shared map. The comment even says callers must be single-threaded, which isn't something I want to rely on given that results come back through listeners.

The fix is to have `broadcastCallbacks` take the list out of the map, with `requests.remove(userid)` under `synchronized(requests)`, and then invoke the callbacks outside the lock so a callback that re-requests can't mutate mid-iteration. On the caller side, the existence check and the `add` become one locked step, `requests[userid]?.add(callback) != null`. That way a callback can't land on a list that was just removed. The insert of a new list is locked too. The check and the insert are still separate locked blocks, so two first callers could probably both start requests. I'll note that rather than restructure the whole flow now. The comments describing the never-removed entry and the no-locking assumption need updating. A test should check that a second call after completion gets its callback invoked with a fresh request, that concurrent pending callers all get answered once, and that forced calls still answer only their own callback.